In battle, eating an item uses up the turn, but the item menu stays up and the side can still act. Skill choices are also checked against the wrong limit, and one action branch runs more than once. Each turn should resolve exactly once.

The eat-result handling in Fight calls setState(1) and sets the enemy state for cases 1, 2 and the eatResult - 10 branch, but leaves subState where it was. So the menu logic keeps running for the same side after the food is consumed. I'll set subState = 2 in those three branches, so eating ends the turn until the next side's. Case 9 I'll leave as it is. The test should eat an item, confirm the food count drops by one, and assert that fight().subState is 2.

Two other faults are nearby. In action case 1, a for loop over sideCount wraps a body that appears to index by activeSide, not side, so it probably repeats the same work once per side. Dropping the loop header and keeping the block makes it run once. The skill check compares skillResult with skillData[attackIndex][skillResult].length. That indexes with skillResult before the range is proven and measures the wrong dimension, so it should compare with skillData[attackIndex].length.